The chart sections of the HRV report, and several neighbouring screens, reach shared UI constants under names that say the wrong thing. The row arrangement passed to the label rows comes from a colour-matrix holder under a "spacing" name. The Android context local is read under an old field name in one place and from a different holder in another. Anyone reading or changing these composables is misled about what each argument is, and could wire up the wrong object. Each reference should name what it actually is, the context should be read through one shared local, and rendering should not change.

In `HrvReportSections`, three chart composables begin their non-skipped body by reading the Android `Context` through `composer.consume(CompositionLocals.localContext)`. They then build a fixed-height, full-width modifier and remember a painter keyed on the context and the chart inputs. Two label rows further down build their measure policy with `RowLayout.rowMeasurePolicy(ColorMatrices.defaultSpacing, VerticalAlignment.CENTER, composer, 48)`. The first argument is the horizontal arrangement, yet it is pulled from `ColorMatrices` under a spacing-flavoured name. Nothing about that reads as "lay children out from the start".

The trouble is naming and placement, not logic. `ColorMatrices` appears to be a grab bag. Other call sites take `defaultIconSize`, `DEFAULT_SIZE` and `FILL_WIDTH` from it, and they are all fed into row or column measure policies as arrangements. A size helper, `sizeRange`, also lives there. Elsewhere the context local is read from `AndroidLocals.localContext` rather than from `CompositionLocals`. That leaves two paths to what should be one local. If they ever point at different objects, a provider set on one is invisible to readers of the other.

My plan is to point each site at the holder whose name matches its meaning. Row arrangements become `SpacedArrangement.START`, and column arrangements become `SpacedArrangement.TOP`. `SpacedArrangement.TOP` is already used by `SignalChartComposables` for its column policy, so that holder is the natural home. The context is read everywhere as `CompositionLocals.LOCAL_CONTEXT`, named as a constant like the other locals. I prefer this to renaming the fields inside `ColorMatrices`. A better name would still leave layout arrangements in a class about colour matrices, and a reader would still land in the wrong place. Adding a second alias to keep both names alive would recreate the split I am trying to remove.

The risk is that these are not pure renames. I still need to confirm that `ColorMatrices.defaultSpacing`, `FILL_WIDTH` and `DEFAULT_SIZE` resolve to the same start arrangement as `SpacedArrangement.START`, and that `defaultIconSize` matches `SpacedArrangement.TOP`. If any of them carries spacing between children, swapping it changes the layout and I would need a spaced variant instead. The same goes for the context local. Whether `AndroidLocals.localContext` is the same local as `CompositionLocals.localContext` still needs a look. The painters are remembered with `composer.changed(context)` as a key, so the local must yield the same object it did before. Otherwise the painter would be rebuilt more often than it needs to be. The skip masks and the `48` flag argument stay exactly as they are.

This is wider than one file. `ResultScreensKt`, `SignalChartComposables`, `ScreenTextContent` and `ModuleContent` read the same constants and need the same treatment. While I am there, a few related strays should move too: the brand colour that today comes from `AppLogo.LOGO_COLOR` goes to `BrandColors.PRIMARY`, and `ColorMatrices.sizeRange` goes to `SizeModifiers.widthIn`. Any comment that names the old holders has to be reworded so it does not go stale. In `SignalChartComposables` a local is typed as `ColumnMeasurePolicy`, and it can become plain `MeasurePolicy` to match the other call sites. I will search the project for remaining references to the old field names so none are left pointing at removed members.

For tests, the key check is that nothing visible shifts. A screenshot or layout test of the HRV label rows and the result-screen column should show children in the same positions as today. A composition test should give a custom `Context` through the shared local and check that the chart composables receive it. That pins down that all readers now go through one local. A recomposition test with unchanged inputs should confirm that the remembered painters are not rebuilt.